If the app is killed in the background while the question-bank home page shows one of its status pages, reopening it from saved state crashes, because the retry and no-data listeners cannot be read back from a parcel. The home page should come back with that status page and later recover normally.

The home page hands its retry listener to QbankNetWorkErrorFragment through arguments with putParcelable, and the no-data listener probably travels the same way. QbankHomeNotDataListener extends Parcelable but defines no CREATOR. Its implementations write no fields. That works while the Bundle stays in memory. Once the process dies and the state is actually unparceled, there is no CREATOR to find, so restoring fails. A listener is tied to the home page instance that created it and cannot be rebuilt from a parcel. Giving each implementation its own CREATOR gains nothing. Reworking the wiring so no listener is parceled at all would be a larger change.

I am putting a CREATOR constant on the interface itself. The field lookup on the concrete class should also find the interface's static field, so every implementation is covered. createFromParcel returns null, so a restored listener reads as none. QbankNetWorkRetryListener gets the same CREATOR. Any code that reads these listeners must then accept null. QbankNetWorkErrorFragment currently throws when the entry reads null, so it has to take the value as is and let taps do nothing until the home page replaces it. Whatever reads the no-data listener still needs a look for the same null handling. The comment in QbankHomeFragment should describe the new behaviour.

A Robolectric test should go offline to reach the error page, then save the state as a real parcel and restart from it twice. It should check that the error page returns, and that once the network is back the chapter module shows again.